WiFiAccessManager, which switches the hotspot on and off, has small readability problems. A comment on the enabling branch says "disable WiFi in any case", which the comment just above contradicts. The off path also keeps a temporary variable that holds nothing but null. Tidy both up without changing behaviour.

In setWifiApState, the enabled branch turns client Wi-Fi off, builds a configuration from ssid and key, and passes it to setWifiApEnabled by reflection. The else branch declares a WifiConfiguration conf set to null and passes that same null in. The trailing "disable WiFi in any case" on the if is wrong: Wi-Fi is only turned off when enabling, and the comment above already says so. I am dropping it. In the off path I am removing conf and passing null straight to invoke, moving the explanatory comment onto that call. Passing a bare null to the varargs invoke could look risky, but there are two arguments, so Java still builds the Object array and the method sees a null configuration.

Behaviour should not change. A test can check that disabling still passes a null configuration and false, and that it leaves client Wi-Fi alone. This goes with similar tidy-ups in the activities, such as inlining locals and using the named SDK version constants.